Many Robolectric UI tests start the same way: they log the test doctor in with a token from the test backend's store for a phone number, then choose organisation 1 ("明远互联网医院") by hand. That pair of lines is copied into many test classes, including the prescription jobs tests. A change to how a test doctor logs in therefore means editing every copy, and the copies can drift apart. The tests should log the doctor in through one shared step. Each test should keep its current behaviour, including tests that log in with their own phone number.

Today `PrescriptionJobsTest` logs in twice by hand: in `home()` and again in `job53_legacyApplicationListOpensOldPrescriptionScreen`. Each time it builds an `AccessToken` from `TestBackend.server.store().tokenFor(phone)`, passes it to `CurrentUser.login`, and then sets `CurrentUser.currentOrganization` to `DoctorOrganization(1, "明远互联网医院", 7, 1)`. The other test classes do the same thing. Most use the literal "13800000001". `AccountJobsTest` uses its own `phone` and adds a `!!` on the token. The duplication is the only problem; the behaviour itself is correct.

I'll move this into a top-level helper in the shared test package, `logInDoctor`. It sits next to `idleUntil` and `findText`, so any test can import it. The phone is an optional argument: the many tests that use the default doctor call `logInDoctor()`, and the prescription and account tests pass their `phone`. I prefer a plain function to a JUnit rule or a base class because some callers log in from `@Before` and others from the middle of a test or from a private helper like `home()`. After the change this file no longer needs the `DoctorOrganization` and `AccessToken` imports. Some other files also stop needing `TestBackend`, though files that still use it elsewhere keep that import. The helper should handle a missing token the way `AccountJobsTest` does now, probably by failing fast.

Nothing is new to test here. The existing suites are the check, and they should pass unchanged. In particular, `home()` should still reach a loaded `currentDoctorProfile`, and job 53 should still open the old prescription screen, both with organisation 1 selected.